Three failures on the category channel screen need fixing, and the search screen has the same ones. When the channel list comes back empty over HTTPS, the app retries over HTTP, and if that is empty too it keeps retrying forever while the network is up. The user never sees the connection error. The header array sent to MX Player is malformed, so the channel's user agent does not arrive as a proper name/value pair. A failed token download ends up inside the stream URL as "Failed" or "null". Any of these failures should give the user a clear error instead.

Today `ChannelLoadTask.onPostExecute` treats a null or empty response as a reason to start another `ChannelLoadTask` over `ServerConfig.categoryUrlHttp` whenever `NetworkHelper.isNetworkConnected` is true. The new task runs the same check on its own result. If the HTTP endpoint also answers empty, it starts yet another task, and this repeats for as long as the device has a network. The toast and alert in the else branch only appear when there is no network, so a server that is down on both schemes gives a spinner-free empty grid and an endless stream of requests.

I want exactly one fallback. The simplest way is a boolean on the task itself, `overHttp`, which I set on the retry instance before calling `execute`. The condition then becomes "not already over HTTP and connected". I prefer this to a counter on the activity: a counter would need resetting whenever the screen reloads. The per-task flag is scoped to a single load chain and needs no cleanup. When the HTTP load is empty, or there is no network, the user gets the existing `conn_msg3` toast and `conn_msg4` alert.

The MX Player headers extra is a flat array of alternating names and values. Right now the first element is a whole header line, "User-Agent:" plus the agent plus "\r\n", and the second is `extraHeader`. As far as I can tell, that field is never assigned, so the slot is probably null. The pairs are therefore wrong, and the player likely reads a header named after the entire line with a null value. I am making it "User-Agent", agent, "Extra-Header", "911" in both branches, for `channelAgentFlag` "aktive" and otherwise, and dropping the unused field.

The token path has two faults. The fetcher's `fetchText` returns the literal "Failed" on any exception, and `fetchToken` stores whatever comes back. In the click handler for "albaniantv", the token is appended to the channel URL without a check, so a failure produces a URL ending in "Failed", or in "null" if `get()` was interrupted. The fetcher will return null on error, so there is a single failure value. The click handler will check `token == null`, show the `conn_msg4` text as a toast and return before building `channelUrl`. The connection is also never released, so I am hoisting the `HttpURLConnection` out of the try and disconnecting it in a finally. The existing log line in `fetchToken` already tolerates null. The blocking `get()` on the UI thread stays as it is, and its comment needs updating to drop the "Failed" wording.

The search screen has the same header array, a never-assigned `headerValue` field, a fetcher returning "Failed", and a `Log.i` that is passed the raw token. That one throws on a null message, so it needs the same null-tolerant message. I still need to check whether the search screen's channel load has the same unbounded retry and whether its click path needs the same token guard.

The tests should pin the whole headers array with `assertArrayEquals`, not only element zero, on both screens. Each screen also needs a test where the server is down over both HTTPS and HTTP. That test should assert that an alert titled "Gabim Ne Lidhje" eventually appears, which proves the retry stops after one HTTP attempt. The existing HTTPS-down test should keep passing, showing that the single fallback still loads channels when HTTP works.